The chart `Line` wrapper only exposes one-letter setters such as `a`, `b`, `c`, `d`, `e`, `f` and `h`, overloaded by argument type. Chart code written with them is unreadable: `line.d(1)` sets the stroke width but `line.d(false)` sets labels-only-for-selected. Callers should use the ordinary hellocharts setter names and get the same chart appearance. Chained calls must still return our `Line` type.

Right now `Line` extends the hellocharts `Line` and adds short forwarding methods. `a(int)` sets the colour, `d(int)` the stroke width and `e(int)` the point radius. The boolean overloads `a`, `b`, `c`, `d`, `e`, `f` and `h` toggle points, lines, labels, labels-only-for-selected, cubic, square and filled. They add nothing the base setters don't already do, so I'll drop them and have callers call `setColor`, `setStrokeWidth`, `setPointRadius`, `setHasPoints` and the rest directly. The one thing they did give is a return type of our own `Line`. Where a caller chains, as `DataTrendActivity` does with `new Line(values).setColor(color).setHasLabels(true)`, I'll override `setColor` and `setHasLabels` covariantly so the chain keeps our type. Adding overrides for every setter would just rebuild the same surface under longer names. `Axis` gets the same treatment, and `PointValue` call sites move to `setLabelColor` and `setLabelTextSize`.

Call sites in `WeatherDetailsActivity`, `HomeFragment` and `DataTrendActivity` need a one-to-one mapping. I must read each overload by its argument type, not its letter. I'll keep the call order exactly as it is. Some hellocharts setters probably reset related flags; `setHasLabels` may clear labels-only-for-selected. Reordering could change the result. Other callers of the short names may exist and still need a search. A test should check that chained setters return our `Line` and that colour, width, radius and the boolean flags end up as before.